ForgotPasswordClickListener refers to the Kotlin null-check helper under an unclear package and method name (n.y.c.Intrinsics.e) that doesn't match the standard Kotlin runtime. The login bridge should use the standard Kotlin runtime names so it builds against the real library and reads clearly.

ForgotPasswordClickListener holds a LoginActivity. On click it checks the activity with Intrinsics.e(this$0, "this$0") and then starts ForgotPasswordActivity. The behaviour is fine. The trouble is the dependency: n.y.c.Intrinsics and its method e are not names the standard Kotlin library provides, so this class probably fails to compile against the real runtime. Its intent is also hard to read. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name-string arguments. So I only need to change the import and the call, and the navigation logic stays untouched.

Wrapping the old helper or shading the odd package would keep the confusing name alive, so I'm not doing that. The same swap is needed across sibling listeners and lambdas. Some of those also move Unit.a to Unit.INSTANCE and the n.y.b/n.y.c Lambda and Function1 imports to their kotlin.* counterparts. ShowDialogClickListener still calls n.y.c.Intrinsics through a fully qualified name, so I need to look for leftovers like that. A test should pin down that a click starts ForgotPasswordActivity and that the null check still rejects a null activity.